When a tunnel is renamed in the editor, its subscription entry, saved login and selected-tunnel setting stay under the old name, so the activation code, label and credentials get lost. Renaming in the editor and renewing in the activation dialog should both carry all of this over to the new name. A save that is refused should change nothing.

Today the only place that carries subscription data across a rename is the renewal loop in ActivationDialogFragment. It rewrites SubscriptionStore's entries by hand and edits the "credentials_map" preference with a JSONObject directly. It does not move the stored selected tunnel; it only records renewedSelected locally. TunnelEditorFragment calls setTunnelName and does nothing else, so the entry and login are orphaned. It also writes the config before attempting the rename, so a refused name leaves a half-saved tunnel. Copying the inline block into the editor would duplicate preference-key handling, so I'm giving SubscriptionStore a single renameTunnel operation. It moves the entry, delegates the login to a CredentialsStore.move, and moves the selection if it pointed at the old name. The dialog then drops its JSONObject import.

Edge cases: renaming to the same name must be a no-op, and an existing entry already under the target name gives way, as the old filter did. In the editor I resolve the config first, rename, then write the config, so a failure in resolve or setTunnelName writes nothing. Tests should pin down that the entry, login and selection follow the rename, that a stale target entry is dropped, and that an identical name leaves everything untouched.